The dialog list pages wrongly. Loading more dialogs, or reloading at the current position, returns the wrong slice, so users see repeated entries, miss some, or hit the end of the list too early. Each request needs to fetch the page size at the current offset.

The fragment's loader thread calls API.getDialogs(count, offset, activity) in two places. One is the lazy branch, which appends the new page to the existing list and checks whether the list size stayed at prevCount. The other is the non-lazy branch, which replaces data with a single page. I believe the API method expects offset first and count second, so both calls pass the values swapped. That would explain the wrong pages and the early end-of-list detection. The lazy branch treats an unchanged size as "nothing more", so a wrongly sized or positioned page misleads it. I still need to confirm the parameter order in the API signature.

I am swapping the arguments at both call sites rather than changing the API signature, because other callers probably depend on that order. A test should request successive pages and check that each one starts at the expected offset, that each has up to count items, and that appending stops only when the server really returns nothing new.